The local user cache drifts away from the server's view of a user in three ways. When only some profile fields are updated, such as just the nickname, the other cached fields (address, birthday, gender, region, signature, extras) are wiped or broken instead of kept. Updating an avatar writes the thumbnail name into the user's birthday rather than the avatar. A list of cached users can still contain nulls when more than one entry was missing. Cached users should reflect exactly what changed, with nothing else touched, and lists should never hold nulls.

In the method that applies a field map to a `CachedUser`, every setter is called unconditionally with `feildMap.get(...)`. A partial update therefore sets every absent field to null. The gender line also casts a missing value to `Integer` and passes it to `UserInfo.Gender.get`, which probably fails or yields a wrong value when it gets null. The fix is to call each setter only when `feildMap.containsKey` reports that field's key. I prefer `containsKey` over checking for a non-null value. A caller may deliberately put a null in the map to clear a field, and `containsKey` keeps that meaning while still skipping fields that were never sent. For gender, though, an explicit null key would still reach the cast. That is worth a look but falls outside this change.

The avatar path has a plain copy-paste mistake. After the thumbnail is stored, it calls `u.setBirthday(thumbName)`, and that should be `setAvatar`. I assume `CachedUser` has a `setAvatar` setter and that the rest of the method (the `thumbName` handling and the `true` return) is correct.

In the list-building method, `lists.remove(null)` removes only the first null. `users.values()` can contain several null entries when a lookup misses, so nulls leak into the returned list. `removeAll(Collections.singleton(null))` removes every one of them and needs the `java.util.Collections` import. Filtering nulls before calling `addAll` would also work, but this one-line change keeps the current structure.

Tests should cover these cases:
- A cached user with all fields set, updated with a map holding only a nickname, keeps every other field unchanged.
- A map without a gender key does not throw and leaves gender as it was.
- An avatar update changes the avatar and leaves the birthday alone.
- A batch with two or more missing users returns a list with no nulls.